The prediction screen builds each sign card's collapsible body from a type imported as `c.c.a.a.f`, and drives it through calls named `a()`, `b()` and `c()`. Nobody reading the fragment, the updater, the arrow callback or the tests can tell what those calls do without chasing the type. The helper that forwards to `scrollToBody` also stores the layout and flag under misleading names (`imageLoader`, `animate`). The card bodies should be built on the expandable layout library's `ExpandableRelativeLayout`, with readable expand, toggle and is-expanded calls, while cards behave exactly as they do now.

Today each card's body is a `c.c.a.a.f` created with `m()` as its context. It gets match-parent/wrap-content params, a 400 ms duration, an `AccelerateInterpolator` and vertical orientation. `scrollToBody` calls `a()` on it when the card's tagtegory matches `selectedTagId`, and the header click calls `c()` and then picks the arrow drawable from `b()`. The tests assert `b()` after opening a card, and the comments say only that `a()` is called on the layout. So in practice `a()` expands, `b()` reports whether the body is expanded, and `c()` toggles. What the name `f` means is unclear. That opacity is the whole problem: the card logic is correct but can't be read or safely changed.

I'll use `ExpandableRelativeLayout` from `com.github.aakira.expandablelayout`. `expand()`, `toggle()` and `isExpanded()` take the place of `a()`, `c()` and `b()`, and `ExpandableRelativeLayout.VERTICAL` replaces `f.VERTICAL`. Duration, interpolator and layout params stay as they are, so the animation should look the same. I could instead wrap `f` in a small adapter class with readable method names. That would keep the unclear type at the center of the code for no gain, and the library already exposes the exact operations the fragment needs. The other odd imports in the fragment, such as `c.b.a.e_2`, `c.b.a.n` and the `a.b.e.a.f` drawable path, are a separate matter and I'm leaving them alone.

The type appears in more than one place, and every one has to move together. `PredictionUpdater` holds the layout and forwards it to `scrollToBody`. Its fields `imageLoader` and `animate` actually carry the layout and the `isMain` flag, so I'll rename them to `expandableLayout` and `isMain`. `ArrowAnimationCallback` holds the layout as `arrowState` and reads `b()` to choose the resting arrow. It becomes `expandableLayout` and reads `isExpanded()`, keeping the same mapping: true gives the down arrow, false the up arrow. The click handler's comment about when the resource is set should name `toggle()` now. The build also needs the library dependency, which I still have to check in the module's Gradle file.

The tests already cover the behavior that matters, so they should switch to the new type and `isExpanded()` without changing what they check. The main card body must be expanded after binding. A card opened by tagtegory from another screen must be expanded. Clicking a header must alternate open and closed, with visibility `VISIBLE` or `GONE` to match. The arrow must remain an `AnimatedVectorDrawable` showing up when open and down when closed. The rebind-during-centering case is worth keeping too, since `scrollToBody` still runs its centering thread only for non-main cards.